Several classes pass the broadcast permission by writing out the fully qualified class name inline on each send or register call, which makes those lines long and noisy. Import the utility class normally and refer to it by its short name, with no change in behaviour.

Right now NewFeatureRemindActivity.onDestroy sends "APP_GUIDE_PAGE_DESTROY_ACTION" with com.zalnolor.callcallTeacher.util.CommonUtil.BROADCAST_PERMISSION spelled out in full. TopTitleView, FinishedQAListActivity and SetPasswordActivity do the same in their registerReceiver and sendBroadcast calls. Nothing is broken. The inline form is just harder to read, and it stands out from how every other dependency in these files comes in through an import.

In each file I add an import of com.zalnolor.callcallTeacher.util.CommonUtil and shorten the reference to CommonUtil.BROADCAST_PERMISSION. The permission value, the action strings and the order of calls all stay the same. The one thing to check is that no other CommonUtil is already imported or visible in these files. NewFeatureRemindActivity imports BitmapUtil, NLog and SystemUtil from com.zalnolor.util, so a CommonUtil in that package would not clash with the new import. There is no behaviour for a test to pin down, so a clean compile is the real check.